The start-up walkthrough test shows only the route and the class and extras of the next screen it would open. It never shows what that screen actually displays. I want the printed walkthrough to also show the visible text of that next screen. The text dump also lists hidden views, which makes its output misleading.

Today the StartApp walkthrough reads `shadowOf(activity).nextStartedActivity`. It prints the component class name and the intent extras, then prints the backend call log and stops the server. The started activity is never created, so its content never appears. The `texts` helper walks the view tree and collects every non-empty TextView. It does not check visibility, so gone or invisible views show up next to visible ones.

I plan to resolve the class from `intent.component`, start it with `Robolectric.buildActivity` and the same intent, and call `setup()`. That keeps the extras, so the screen sees what it would really receive. Since the class comes from a string, I need a cast to `Class<Activity>`, which means importing `Activity` and suppressing the unchecked warning. The screen may load data on its own, so I wait a fixed time with `AppTestSupport.waitUntil` before dumping texts from its decor view. This relies on that helper also advancing the looper, which I should still confirm. In `texts`, I check `isShown` first, so any view that is hidden, or sits inside a hidden parent, yields nothing. The test's output should list only the visible text of the next screen.